The community role permission screen does not build. It calls helpers whose names are unclear and that cannot be resolved, and it sets the wrong property on its header adapter. Once it builds, it should show the role name as the title and list the role's permission groups. Each toggle should save the role's complete set of selected permission ids.

Right now the activity imports `uq.Y5` and calls `A0(name)` on `supportActionBar`. It also calls `Y5()` on `selectedPermissions.values` before joining. None of these names are clear, and nothing in the project defines them. The header adapter is given the permission through `data`, but it probably exposes `item`; that needs a quick check. The activity also depends on `fetchCommunityPermission` and `updateCommunityRemark` on `CommunityViewModel`, so the view model needs both methods and the `permissions` LiveData the screen observes.

I am replacing these calls with standard ones instead of adding small helpers to match the odd names. `setTitle(name)` is the usual way to set an ActionBar title. `toList()` before `joinToString(",")` keeps the map's iteration order and ids. An empty selection then sends an empty string, which still clears the role's permissions. A test should check three things. First, a toggle sends every currently selected id, comma-joined, not only the changed one. Second, the title shows the role name. Third, the `finishActivity` event closes the screen only for the matching community id.